The website tile can only be filled from the old website item and card model types. The favourites row and the stored navigation sites now produce a different item type, and cards come as a different card type. The tile should accept these directly, so favourites and cards share one tile.

Right now ComponentWebsite.bindItem takes a WebsiteItem and a CardModel. It rebinds only when the shown data is null or its fields differ from the item's, comparing the current BaseComponent's url with item.getUrl() and so on. The favourites view and WebsiteDbHelper now work with ComponentItem built from a NavItem, and CardInfoWrapper implements the CardContext interface. So the tile has to take ComponentItem and CardContext. ComponentItem has the same getUrl, getIconUrl and getName getters, so the comparison body can stay as it is. Taking the interface rather than one concrete card class lets any card wrapper pass itself in.

Every caller that still passes WebsiteItem or CardModel must be moved over, and the imports switched. WebFavoritesView passes null as the card context, so the body still needs a look to confirm that a null cardContext is handled. A test should check that binding an equal item does not rebind, that a changed url does rebind, and that a null context works.